Every adapter that shows video items keeps its VideoItemBinder in a field called sectionHelper. The name suggests a section or header helper, but the object only binds a single video or event item to a view holder. Readers are misled about what it does. The field should be named after its real role, the same way in every adapter.

Each video adapter creates a VideoItemBinder in its constructor, passing itself, the fragment and an int argument. It then calls bindVideo, or bindEvent in EventGridItemAdapter, from convert. The int is 0 in ProfileCreatedVideoAdapter and EventGridItemAdapter and 1 elsewhere, and the event adapters also pass a theme and a showRank flag. All of them store the binder in a private field named sectionHelper. The type is already VideoItemBinder and nothing about sections is involved, so the field name is probably left over from an earlier helper class. I'm renaming the field to itemBinder so it matches the type.

The field is private, so renaming it touches only the declaration, the constructor assignment and the convert call in each adapter. Those adapters are ProfileCreatedVideoAdapter, FollowListAdapter, VideoListAdapter, EventListItemAdapter, EventGridItemAdapter and ProfileLikedVideoAdapter. Constructor arguments and the binding calls stay exactly as they are, so behaviour does not change. A successful compile is the main check, together with a search for any remaining sectionHelper references. It is probably still worth confirming that no reflection or ProGuard rule names the field.